The worker résumé detail screen misbehaves when its data is loaded. Opening a résumé overwrites the logged-in user's own stored photo. Fields left over from a previous load stay on screen when the new data lacks them. A parse failure fails silently. The screen should show only the current résumé's data, leave the user's account untouched, and tell the user when the data cannot be read.

In the handler that fills this screen from receivedData, a "resumephoto" key does two things. It sets tvlogo, and it also writes the photo string into accountModule.getCurrentLogin().sResumePhoto. That second write changes the current user's login state just because they viewed a résumé, so it should go; setting the image view is enough. After that, each field such as iiWorkerName, iiWorkerSchool or iiWorkerWage is set only when its key is present, and mWorkerInfo gets filled in place. So a missing key leaves the old text and the old WorkerInfo value from an earlier load.

I'll create a fresh WorkerInfo and blank every text field before the has() checks. I prefer that over adding an else branch to each check: it is one reset covering all fields, and it's harder to miss a field later. iiWorkerPhone is set right before and isn't affected. The empty catch gets a showToast, so a malformed payload is reported instead of leaving a half-filled screen without explanation. A test should load a full payload, then one missing most keys, and check that the fields are empty and the login photo is unchanged.